The default message font, Serif at size 14, is written out in several places: the message model's field initialisers and the edit dialog's setup of a fresh document. Changing the default means hunting down every copy, and missing one silently leaves new messages and fresh documents with different fonts.

Today MessageModel already declares fontNameDefault and fontSizeDefault. Its own comment admits they only repeat the "Serif" and 14 literals found in its field initialisers and in MessageEditDialog. When the dialog builds a fresh document, it sets the attribute set from those literals before inserting model.getMessage(). The values match today, but nothing keeps them matched. I'll point both the dialog's StyleConstants calls and the model's fontname and fontSize initialisers at the constants, and reword the comment to say what the constants mean rather than where copies live.

The constants have no access modifier. The dialog can reach them only if it shares MessageModel's package, which I still need to confirm. While here, I'll drop the redundant cast in getActionByName. That only compiles if actions.get is declared to return Action or a subtype of it, which I also still need to check. A test should check that a new model and a fresh dialog document both carry the default family and size.